Looking up promotion details for an EAN while shopping is broken. The lookup chain and the stored-promotion read call operators with unclear names such as `i` and `r`, and rely on helper types that the class never defines, so the code cannot be trusted to build or behave. The wanted behaviour is this. A promotion fetched from the web service is used as it is. If the fetch yields nothing, the stored promotion is read again. A failed fetch is logged and the app falls back to local data. A failed local read yields an empty result instead of an error. Shoppers should still see promotion info when offline or when the service fails.

Today `findPromotionForEan`-style code in `PromotionShoppingDelegate` starts with `loadStoredPromotion(ean)` and flat-maps into `fetchPromotionDetails(ean, origin, storedOptional)`. It then calls `.i(...)` and `.r(...)` on the resulting Single. `loadStoredPromotion` builds a `SingleCreate` from a `StoredPromotionSource` and chains `.r(OptionalWrapper.INSTANCE)`. Those method names do not match the RxJava 2 `Single` operators I would expect. `PromotionShoppingMapper`, `PromotionStatusMapper`, `StoredPromotionSource` and `OptionalWrapper` are used here but not declared in the class. As written, it is unclear what the chain is meant to do, and it probably does not resolve at all.

Reading the constructor arguments and how they are used, the intent seems clear. The first step decides, from the fetch result, whether to use it or to re-read storage, so it yields another Single and belongs in `flatMap`. The second and the wrapper on the stored read take a Throwable and resume with a Single, so they belong in `onErrorResumeNext`. I'll use the named operators and define the four helpers as static nested classes. `PromotionShoppingMapper` returns `Single.just` when the Optional is present and otherwise `delegate.loadStoredPromotion(ean)`. `PromotionStatusMapper` logs with `Timber.w`, including the EAN, and falls back to the stored read. `StoredPromotionSource` emits `storage.findPromotionByEan(ean)`. `OptionalWrapper` logs with `Timber.e` and returns an empty `Optional<PromotionV2>`.

I'm keeping them as small named classes instead of lambdas because they are shaped like the other mappers around them. The mapper takes an `Object` and does an unchecked cast to `Optional<PromotionV2>`. That keeps it usable whatever static type the preceding `flatMap` ends up with, at the price of a `@SuppressWarnings`. I'd rather tighten that later, once I've confirmed what `fetchPromotionDetails` returns. `OptionalWrapper` holds a single stateless `INSTANCE`, since it needs neither the delegate nor the EAN.

Edge cases. Because the stored read always ends in `onErrorResumeNext(OptionalWrapper.INSTANCE)`, the fallback from `PromotionStatusMapper` does not itself fail for a storage exception. In that case the caller sees an empty Optional. If `findPromotionByEan` throws, `SingleCreate` turns it into an error, which the wrapper absorbs. If it returned null, RxJava 2 would probably signal a NullPointerException, and that lands in the same wrapper. The final `onErrorResumeNext` sits after the mapper, so an error from `fetchPromotionDetails` or from the mapper itself is also caught. When a fetch returns empty, storage is queried a second time. That is intended, since the fetch path may have just written newer data.

The same unclear operator names show up elsewhere. In `PromotionManager` they appear as `.r`, `.s`, `.i` and `.y`. In `ProductListPresenter` they appear as `.x`, `.q`, `.I`, `.n`, `.i` and `.t`, and `getCouponByEan` there becomes `loadCouponByEan`. Those files need the same treatment: `onErrorResumeNext`, `onErrorReturn`, `flatMap`, `map`, `toObservable` and `subscribe`, plus the imports they need. Here I add imports for `SingleEmitter`, `SingleOnSubscribe`, `Function` and `Timber`. I still need to check that every other caller of these helpers compiles against the new signatures.

A test should cover four cases. First, a present fetched promotion is returned without a second storage read. Second, an empty fetch result returns whatever storage holds. Third, a fetch error is swallowed and the stored promotion is returned. Fourth, a throwing `PromotionDataStorage.findPromotionByEan` makes `loadStoredPromotion` emit an empty Optional rather than an error.